The section-download loop in DownloadPagesTask is cluttered. It copies subPath into a local dirPath that only aliases it, and it casts sectionList.get(j) to Section redundantly. Tidy this loop so it reads plainly, with no change in where section files are cached or saved.

Before the loop over sectionList, the code assigns subPath to dirPath once. It then passes dirPath to both FileCache.getCacheFile and FileCache.saveEncryptedText. dirPath is never reassigned, so it is just a second name for subPath. I'll drop it and use subPath directly. The explicit (Section) cast on sectionList.get(j) is probably unneeded because the list looks typed by what the parser returns. I still need to confirm the parse result's generic type before removing the cast, or the build breaks. DownloadNotifyTask has the same loop, so I'll make the identical edit there to keep the two in step.

Behaviour must not change. Section files still sit beside the page list under subPath, named section.getName() + ".xml". An existing file is still kept rather than fetched again. A test should check that the cache and save paths still resolve to subPath, and that an existing file skips loadIpadXml.